The table that stores users (name, password, e-mail and roles) is named as if it held groups, and its accessors carry unrelated names: the roles lookup is called "keywords", the e-mail lookup "full name", and the call that returns a user's definition "subfolders". The role table has the same problem; for example, its delete method is called select. Anyone reading the user-management or access-rights code is misled about what is stored and returned. Please give these types and methods names that match their data, with no change in behaviour or storage.

The user manager opens a write or read section on the storage, calls getGroupTable(), and then uses create, delete, getPassword, listSubfolders and listAll. Its rename path reads getKeywords and getFullName before it deletes the old entry and creates the new one. The table's own comment says it holds "the users: name, password, e-mail and roles". Yet getFullName reads the "Email" field, getKeywords returns the roles (or null for an unknown user), and listSubfolders returns the PASSWORD, EMAIL and ROLE lines. The code works. Only the names are wrong, and the manager's doc comment repeats the error by saying it is backed by "the group table".

I'll do a plain rename and not add correctly named wrappers next to the old methods. Keeping both sets would leave the misleading names callable and give two ways to do the same thing. The behaviour stays identical. The manager's rename still skips unknown users when roles are null and still stores an empty string when the password is null. The table is still built from the fifth record store, so nothing changes on disk.

The rename reaches beyond this class. The Database interface and FileDatabase need the new getter, and UserRecord, UserAccess and the database test need the new method names. In RoleTable, select, listMailboxes, hasKeywords, getRoles, getGroupRoles and hasRoleOnAll get names that match what their comments describe. Other callers of these methods probably exist too, so I still need to search the project for them. For tests, the existing rollback case should pass unchanged under the new names: after a write section ends with false, looking up the roles of the user created in it returns null.